Several helpers carry a stray "2" suffix that suggests a second variant that does not exist: PrefsHelper.getString2 and getBoolean2, and AppUtils.getPackageInfo2. Other names mislead as well, for example AppUtils.tempRect, which holds the window's visible display frame. Callers such as RulerController should read clearly, so these should become plain, descriptive names with no change in behaviour.

RulerController calls PrefsHelper.getString2 when saving and loading custom colors, PrefsHelper.getBoolean2 to decide whether to restart the hold timer or show the rate dialog, and AppUtils.getPackageInfo2 to build the feedback email subject. None of these has a sibling without the suffix, so the "2" tells the reader nothing. I am renaming them to getString, getBoolean and getPackageInfo. Their bodies stay the same. A null context or an empty key still gives false or null, and getPackageInfo still returns null on any Throwable. One thing I leave alone: RulerController reads packageInfo.versionName without checking it, which is what it does today.

The same sweep renames AppUtils.tempRect to displayFrame. OverlayRulerView fills it with getWindowVisibleDisplayFrame, RulesTest sets it directly, and RulerView and OverlayManager read from it. It also renames the parameter isToRestart to restart and a local to contentIntent, and replaces the raw SDK numbers 25 and 26 with Build.VERSION_CODES.N_MR1 and O. Keeping the old names as deprecated aliases would leave exactly the confusion I want gone, so every caller moves over, DeviceInfoPanel included. I still need to grep for any other callers. The existing tests should pass with only the field name updated, which confirms that behaviour is unchanged.